Comments sent from the post detail screen don't carry the post they belong to in the field the comment model and backend use for it, so a new comment or reply can't be tied back to its post. We want a comment typed into the post detail input, and a reply to that comment, to come back with the right post id and the right reply target. The community screen tests also have no coverage of sending comments from the post detail or the live screen. This flow should be pinned down so it doesn't quietly break again.

When the send button in the post detail comment input is pressed, the listener in SetListenersCallback7 builds a PostComment. It works out replyId from commentReplyTarget, using comment_reply_id and falling back to id, and it puts fragment.currentPost?.id into post_id. The field the post detail flow should be using for the owning post is post_or_lesson_id. So the id goes into the wrong place and the created comment doesn't name its post there. The fix is to fill post_or_lesson_id from currentPost's id and leave the reply id logic as it is. I'd rather rename the argument than also set the old field, since keeping post_id populated would hide whether the new field is actually wired up. I still need to check whether any other place builds a PostComment with post_id.

The more useful part is a test in CommunityScreensTest that drives the real screen. I open postDetailFragment with Post(id = 4) and wait until currentPost's action.can_access is true, because the input is probably not usable before that. Then I set text on the comment input's edit text, click closeImage (that is the send control), and wait until the view model's comment LiveData holds a Resource whose data comment matches the text. After that I call onReplyComment on the returned comment and send a second message.

The test should check that the reply's comment_reply_id equals the first comment's id and that post_or_lesson_id is 4. A second test covers the live screen. It opens liveFragment with a live post that has a polling_url, sends through commentInput and sendBtn, and waits until commentsAdapter's currentList contains the text. Waiting on the value instead of a fixed delay keeps the test from depending on timing. The test needs imports for LiveFragment, PostDetailFragmentV2 and PostComment.